The main activity observes the browser's "open subscription" requests through a SubscriptionTracker, but no module provides one, so resolving it from the dependency container fails. The tracker should be resolvable so those requests reach the activity.

This builder registers bindings one after another on the module builder. Each one takes a factory singleton, wraps a BindingDefinition in an AdapterWrapper, calls addBinding and then creates a DefinitionHandle. The definition is keyed with ClassKeys.keyOf, uses ComponentScope.currentScope(), a null qualifier, ScopeKind.Factory and an empty secondary-type list. SubscriptionTracker has a factory, SubscriptionTrackerFactory, but nothing registers it. Any consumer that resolves it, probably the main activity, has no definition to find.

I'll add one more entry in exactly the same shape, placed before the SubscriptionController registration. That keeps this module consistent, and I don't need a separate module. The existing comment warns that registering the same class twice puts two definitions under one key. So I still need to check that no other module binds SubscriptionTracker. I also need to check whether Factory scope is right: if the browser side and the activity must share one tracker instance, a new instance per resolution would not work. A test should resolve SubscriptionTracker from the assembled graph and confirm there is exactly one definition for its key.